The view fields in the course comments fragment and its sibling screens use cryptic abbreviated names such as `commentsRv` and `ffRvUsers`, which makes the code hard to read. Give them descriptive names, like `commentsRecyclerView`, so the screens are consistent and easier to maintain.

Today the binding for `CourseCommentsFragment` assigns the comments list to `target.commentsRv` when it binds and sets it back to null when it unbinds. The other fragments follow the same pattern with abbreviated names (`mastersRv`, `feedRv`, `courseLevelsRv`, `fclTvContentCanNotSee`). I am renaming the fragment field to `commentsRecyclerView`, so the binding has to write to the new name in both the constructor and `unbind()`. If either spot is missed, it will no longer compile against the fragment.

I keep the layout id `R.id.comments_rv` as it is, so no layout changes are needed. I also leave the description string "field 'commentsRv'" untouched, since the sibling bindings keep their old strings the same way. Everything inside the fragment that reads `commentsRv`, such as adapter setup or empty-view wiring, probably needs the new name too, and that still needs a check. A test should confirm that the list still binds after inflation and is null after unbind.